Lasso-selecting a lesson item to start an AI conversation does not behave correctly. Before anything runs, the selection task checks whether a request is busy, but the check that matters is whether a reply is still generating, which is what the other AI entry points look at. The item's data is also passed where the assistant setup expects the item's on-page region, so the new conversation gets the wrong bounds. The task should block only while generation is running, and it should start the conversation from the lesson item's rectangle, as the kind 1 lasso path intends.

Today LassoSelectionTask stores its callback and controller references as Messenger. That covers the messenger field, onError, onSuccess, onDone, onCancel and onRefresh, and both constructors take Messenger for every callback parameter. In the kind 1 branch it first sets selection to false. It then returns early if messenger.isBusy() is true. Otherwise it checks the docSession plugin (a null PluginManager counts as having "paperlab.assistant"), calls AiReplyParserKt.applyState with lessonItem.data, sets sourceState to "ai" and previewState to true, and opens a new conversation on the viewModel.

There are two problems. The busy gate reads the wrong signal. LessonAiCoroutine decides whether to act by asking its controller isGenerating(), and ConversationStore keeps its own isBusy flag, which a new markHandled resets. If the lasso task keys off a busy flag, its rule for refusing new work differs from the one the coroutine uses. A pending request that is marked handled, or never marked, could then block or allow the lasso start differently from the coroutine. The right condition is "a reply is generating". That method lives on the state holder the rest of the AI flow uses, which is TemplateState, not Messenger. Second, the applyState argument in that position is the region for the conversation. Passing lessonItem.data hands it the item's payload instead of its rect.

I could keep Messenger and add an isGenerating forwarder to it. But these references are the same objects applyState receives, and every caller that builds the task already deals in that state type. So I am retyping all the fields and both constructor signatures to TemplateState, including the local `callback` copy in the kind 0 branch. Keeping two parallel types for one object would just invite the kind of mismatch this bug comes from. The parameter names (callback, callback2 and so on) stay as they are to keep the change narrow.

On edge cases, selection must still be reset to false before the generating check, so a blocked tap does not leave the lasso stuck on. The null-docSession rule does not change. The ordering the comments describe also does not change: applyState runs before newConversation, and strokes reads the active id only afterwards. Only the argument fed into applyState changes, to lessonItem.rect. The 1048576 mask and the null argument stay where they are. The type of rect has to match what applyState expects in that slot, so I need to look at the applyState signature before settling on it. The kind 0 branch only gets the type change, and its logic stays as it is.

Other files have to move with this. Every place that constructs LassoSelectionTask must now pass TemplateState values. Any other consumer of these fields probably needs the same retyping. The AiReplyParserKt.applyState parameter types should already line up with TemplateState, but I still need to check that. The coroutine side is being switched to pluginManager and canvasState.currentPageIndex in the same pass. That is consistent with moving everything onto one controller and state model.

A test should build a kind 1 task with a fake TemplateState. When isGenerating is true, selection should end up false and neither applyState nor newConversation should run. When it is false and the plugin is present or docSession is null, the conversation should start with sourceState "ai", previewState true, and the rect the lesson item carries. A further case should check that a busy-but-not-generating state no longer blocks the start.